View lookups across the adapters and dialogs still wrap every findViewById result in an explicit cast to the field's type. Those casts are now redundant and clutter the code with warnings. Remove them without changing behaviour, including in the members list adapter.

In ManageMembersListAdapter's getView, when convertView is null, the ViewHolder fields userName, userPhotoB, userPhotoM and userActionButton are each filled with a cast such as (TextView) or (RoundedImageBorderView) around findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint probably flags them. I am not adding a helper or a binding layer. Dropping the cast is the smallest change that keeps the same lookups and the same types.

Edge cases: inference only works when the result has a target type, such as a typed field or local it is assigned to. That holds here, and the same pattern repeats across the other adapters and dialogs I am touching, where I apply the same edit. The compile SDK still needs a look to confirm it is new enough for the generic signature. A wrong view type in the layout would still fail, at assignment rather than at an explicit cast. There is nothing new to test. Building cleanly and confirming the list rows still render is enough.